The loop in inflateBinding uses a one-letter variable, `c`, for the class being walked up the hierarchy, and that makes a short but reflective function harder to read. Give it a descriptive name so the code is clearer, while keeping behavior exactly the same.

inflateBinding starts at the given type and walks up the superclass chain. At each class it takes the first actual type argument of the generic superclass. If that argument is a Class that can be assigned to ViewBinding, it calls the argument's static inflate(LayoutInflater) and returns the result. If nothing matches, it throws IllegalStateException. The logic is fine. The trouble is the loop variable `c`, which is easy to misread next to expressions like `c.genericSuperclass` and `c.superclass`. I'm renaming it to `cls`, a common name for a Class reference. I'm not using `class`, because that is reserved, and `clazz` feels awkward here.

This is a pure rename of a local variable, so nothing outside the function depends on it and no callers need to change. Existing tests, if there are any, should still pass without changes. They should confirm that a binding is found through an intermediate superclass and that the exception is still thrown when no ViewBinding type argument exists.